Screens register their in-flight Retrofit calls with RequestManager by typing the request type as the bare string "RetrofitRequestFactory" at each call site. A typo or a later rename in any one place would silently make add and remove disagree, leaving calls tracked forever. Every screen should take this key from one shared definition.

Right now KickBallTeamFragment, and many other fragments and activities, pass the literal "RetrofitRequestFactory" as the first argument to RequestManager.addRequest in begin and to removeRequest in onFinish, along with TAG and the call they keep in mCall. The pairing only works because both literals happen to be spelled the same. Nothing enforces that, and the string is probably meant to match the factory class that RequestManager looks up. If one site drifts, the call is registered under a key that removal never uses.

I'll give RetrofitRequestFactory a REQUEST_TYPE constant holding that exact value, so the lookup does not change, and reference it from every call site. That means adding the import in each Kotlin and Java file I touch, and sweeping the files not yet converted too. I prefer this to a class-name lookup such as simpleName, which would break under renaming or shrinking. A test should check that REQUEST_TYPE equals the key RequestManager expects, and that a call added and then removed under it leaves nothing tracked for TAG.